When GPS is switched off on the device, the map never gets a location. The GPS request does not fail, it just never delivers a fix, and the network-based fallback never starts. Location should arrive through the network provider whenever GPS is unavailable or silent.

In LocationUpdateStarter's run, the GPS listener is requested inside a try block. The network provider is registered only in the catch branch, which means it starts only if the GPS request throws. A disabled GPS provider accepts requestLocationUpdates without throwing, so the catch never runs. The app then waits forever for a fix that never comes. The old comment states this assumption outright, and the assumption is wrong.

I am moving the network registration out of the catch so it runs after the GPS attempt no matter what happened. It keeps its own try/catch and the existing networkListener == null guard, so a repeated run does not register a second listener. I prefer this over checking isProviderEnabled, because the user can toggle GPS later, and having both providers registered covers that case. MapLocationListener probably needs a look to see how it handles fixes arriving from both sources. A test should check that networkListener is set and registered both when the GPS request succeeds silently and when it throws.